In ActivityFragment, the SharedPreferences editor that the location listener writes the user's latitude, longitude, city and province through is held in a field called `et`. That name says nothing about what it holds, so the location-saving code is hard to read. The field should have a descriptive name. Behaviour must stay the same: the same keys are written and committed on each fix that has a city.

Today the fragment creates an Editor on the "user" preferences in onCreateView, before the LocationClient is built. The comment there explains why: the listener writes through the editor on every fix. When a fix has a non-null city, MyLocationListener puts "latitude", "longitude", "city" and "province" and then calls commit. The only problem is the field name `et`. In Android code that abbreviation usually means an EditText, so someone reading the listener cannot tell it is a preferences editor. I am renaming it to `editor`. This is a pure rename inside the class: the declaration, the assignment and the five uses in the listener. The ordering is not touched, so the editor still exists before the location client starts. The null-city branch still only logs. I am not changing anything else, such as switching commit to apply or fetching a fresh editor per fix. That would change write timing and belongs to a separate change.

One other file gets the same kind of naming cleanup. In ShareFragment, `intent2` becomes `intent`, and that is equally behaviour-neutral. The field is private, so no outside code refers to it, but I still search the class for any leftover `et` uses before building. No new test is needed for a rename. An existing check that a fix with a city stores those four keys should keep passing unchanged.